The sign-in walk test no longer matches how identity verification should behave, and it leaves gaps. Today it picks only the sex, never the certificate type, so it never checks that the chosen type reaches the saved profile. After an audit pass it expects a plain "您的身份认证已通过" notice, but a pass should open a "认证成功" overlay whose "立即前往" leads on to registration. The hidden environment panel, opened by tapping the login title five times, has no coverage at all. It should list recent requests, and switching to another environment should persist the choice and restart the app.

The identify walk currently taps picker #1 for sex, types the name into field 1, and submits with #3. The type picker sits between them as #2 and is never touched, so `me.authType` is never asserted. I want the walk to open #2, check that "公共营养师" is among the options, choose "心理咨询师", and see that label after "确定". The profile should then carry authType "3". The identify page is also changing so the type list loads before `getDictData()` runs. That ordering probably matters for resolving the type label, so the test should pin the label that shows after confirming.

After `audit pass`, the test waits 100 and looks for "您的身份认证已通过". The wanted flow is a success overlay containing "认证成功" with a "立即前往" button that navigates to /pages/auth/register. I will raise the wait to 300 because the overlay probably needs the longer wait to appear, keep the `state.auditStatus` check at 1, and assert that the tap lands on the register route. That way the test checks the pass flow end to end, not just a text match.

The environment panel needs a new test. After agreeing, entering the phone number and requesting a code, four taps on "短信验证码登录" should not navigate, and the fifth should open /pages/tmp/solve. I request the SMS code first so the log has an entry: "log" must show /app-api/system/auth/send-sms-code. Typing "test" into field 1 should prompt "是否切换环境为test". Because the test reads the choice back from storage, the solve page's `onChangeEnv` has to persist the choice through `ChangeEnv` and not only set `env.value`. Its log view should refresh from `output` when shown.

The test should then read `getStorageSync("curEnv")` as "test", tap "确认并重启", and assert `UniApp.exited`. That pins both parts of the switch: the storage write and the restart.